The chat list screen's main activity has picked up small bits of noise that make it harder to read and maintain. The function behind the "clear history" menu entry is named TrashClock, which says nothing about what it does: it asks the server to delete a room's message history. Socket listeners call toString() on values that are already strings. The dialog sizing code stores the screen width in a variable called density. One version check uses a fully qualified Build name while the rest of the file does not. Please tidy these up without changing any behaviour.

The activity currently wires the li_trash_clock row in the chat options dialog to a method called TrashClock(room, type, id). That method calls apiInterface.delete_history(room, type) through RetrofitClientSocket. The name is unclear, and anyone reading the click handler has to open the method to learn that it clears a conversation's history. I am renaming it DeleteHistory so it matches the endpoint it calls and the action the user takes. The method is public in Main, so I still need to search the project for other callers, such as adapters that reach back into the activity, and update them. The layout id li_trash_clock stays as it is. Renaming it would mean touching the XML, which is outside this cleanup.

In handlerDisconnectUser, handlerConnectUser and the message listener, values come from JSONObject.getString and then get .toString() called on them. getString already returns a String, so the call does nothing and only suggests the type is uncertain. Dropping it does not change behaviour. A missing key still throws from getString exactly as before.

In the dialog setup, getResources().displayMetrics.widthPixels is stored in density and passed to window?.setLayout. The value is a pixel width, not a density, and the misleading name invites someone to scale it by mistake. I am calling it width and using the Kotlin property resources in place of getResources(). The value stays the same. While I am in this file, the POST_NOTIFICATIONS check spells out android.os.Build.VERSION.SDK_INT even though Build is clearly already imported, since the same condition compares against Build.VERSION_CODES.TIRAMISU. I am shortening it for consistency, and the comparison stays >= TIRAMISU.

I considered going further, for example renaming other PascalCase methods like SetBlock to Kotlin conventions. That would spread the change across many call sites with no clear benefit, so I am keeping it to these spots. There is no new behaviour to test. What matters is that the project still compiles after the rename, and that tapping the clear-history row still sends delete_history with the same room and type. Online, offline and unseen-count updates from the socket events should also behave as before, since they read the same strings.